Across the UI utility code, many local variables and parameters holding strings are named just `s`. That tells a reader nothing about what the string holds: a dialog's message body, a table cell's value, a window title, or field text. Give them descriptive names so the code is easier to read and review. Behaviour, signatures' types and public APIs must stay the same.

In StandardMessages, three methods build a message with a StringBuilder-style `messageString`. Each copies it into a local `s` and passes that, with a caption looked up from the resource bundle, to JOptionPane.showConfirmDialog or showMessageDialog. In every case `s` is the dialog's body text, so I rename it `messageText`. That reads well beside `caption` in the call. I leave `messageString` alone because it is the builder, not the final text, and giving the two similar names would blur that. The rename is purely local. Nothing outside these methods can see the variable, and the caption handling stays as it is, including the default-caption fallback for a Console and the lookup even when the key is null.

The same cleanup runs through the sibling utilities. There I pick each name for its role: `value` for table cells, `titleText` and `name` in the wizard dialog, `text` for field contents and the HTML converters, `cells` and `cell` for row formatting. Where a parameter is renamed, its javadoc `@param` and any prose mentioning `s` must follow, or the docs go stale. Renaming a parameter leaves the signature's types unchanged, so callers are unaffected. No new test is needed. The existing dialog and utility behaviour should just still compile and pass unchanged.